Today, when a player opens the cursed cache's inventory and then moves far away from the block, the menu stays open on both the server and the client. The player can keep using the cache's storage from any distance. The menu should close by itself once its player walks out of range, as vanilla containers do. This matters because the cache should only be usable at the block.

The existing menu tests place a CURSED_CACHE block and call its use method with a BlockHitResult. They then check that player.f_36096_ is a CursedCacheInventMenu and inspect its slots. None of them cover what happens after the player leaves. I suspect CursedCacheInventMenu's validity check never compares the player's distance to the block position. That check is probably m_6875_ or its equivalent, and if it always returns true, the server never closes the container. I still need to confirm this and fix the menu so it reports itself invalid once the player is out of reach. The fix belongs in the menu and not in a tick handler, because the vanilla close path runs that check every tick and also tells the client.

The test needs to pin down the whole round trip. It places the cache at (2, 0, 2), opens it, and ticks once so the open settles. It asserts the menu type, then teleports the player with m_6034_ to (20, 0, 20), which is well beyond any reach distance. After one more tick, the server-side player.f_36096_ should be null and the client's screen, client.f_91080_, should also be null. That proves the close reaches the client and does not only reset server state. The test needs assertNull imported for this.